The recharge screen test only checks that fields are visible and hold the right text. It never checks that the amount input, the confirm button and the bank-list link actually sit inside the window where a user can tap them. The test should catch a layout that pushes these controls off screen.

Right now RechargeTest asserts text on views like tv_yingHang, tv_dangqian and tv_danBi, and has a helper that compares getVisibility() to View.VISIBLE. A view can be VISIBLE and still be laid out outside the window, clipped, or zero-sized. Such a layout would pass every assertion while the user has no way to enter an amount or confirm. What I want to know is whether editText, tv_queDing and tv_chakanyinhangliebiao get a non-empty visible region in the window. getGlobalVisibleRect returns exactly that answer, as a boolean.

I'll add a small onScreen(id) helper next to the visibility one. It calls getGlobalVisibleRect with a throwaway Rect. I'll assert it for the three controls right after open(true) in the prepay-code test, before the text checks. This needs an import of android.graphics.Rect. Under Robolectric the result depends on the activity being laid out, which open presumably handles; that is worth confirming. The withdrawal test has the same gap, so WithDrawalsMoneyTest gets the matching helper and assertions for ed_qian, tv_Xia and tv_chakanyinhangliebiao.